The round progress bar draws wrongly when it is not laid out as a square. In a wide view the ring and its arc spill past the view's edges. Also, if it is drawn before a maximum has been set (step count in step mode, or the max value otherwise), it crashes. It should always stay inside its bounds and show an empty arc until a maximum exists.

When the rect is built, centerX = left + offset and centerY = top + offset, where offset is half of circleWidth. But the radius is taken as centerX - roundWidth, and the background circle in onDraw uses the same centerX - this.roundWidth. centerX is a position, not a size, so any horizontal shift from left makes the radius too large. In a 200-by-100 view the circle then goes well past the top and bottom. The radius should come from the circle's own size: offset - roundWidth for the rect, and getCircleWidth() / 2 - roundWidth in onDraw, where offset is not in scope. I am probably right that circleWidth is the fitted diameter, but that needs a check.

The degree calculation divides by maxCount in model 2 and by max in the other model. Either can be zero on a fresh bar, so I guard each one and return 0 degrees rather than throw. A test should build a bar with a null attribute set, lay it out at 200 by 100, set model 2 with no maxCount, draw it to a bitmap canvas, and check through getRect() that the ring's rect stays inside 0..200 by 0..100.